MigrateDlg is hard to read because many local variables and parameters have names that say nothing about what they hold: tmpIcon, p and p2, model and model1, datePane2, sw1 and sw11, dialog11 and dialog2, flag, TmpList, arg0 and arg1. One parameter, in setRoot, is even called childs while it holds a whole node. Please give these clear, descriptive names so the dialog's code explains itself, with no change to how it behaves. The other copy of MigrateDlg should use the same names, so the two stay easy to compare.

This is a readability pass over MigrateDlg. Nothing in its behaviour needs to change. Today the StringNode constructor loads "/images/<data>.png" into tmpIcon and then scales it to the width of "Tree.openIcon". setRoot takes a parameter called childs and copies childs.data, childs.canBeChecked and childs.childs. With the field also called childs, the line this.childs = childs.childs reads as if one array were being copied into another, when really a whole node is passed in. getIndexOfChild takes arg0 and arg1. GetFileName tracks whether the file exists with a boolean called flag. The date picker setup builds model, model1, p, p2, datePanel and datePane2, and the "2" and the missing "l" are easy to misread. The two SwingWorkers are sw11 and sw1. The follow-on dialogs are dialog11 and dialog2. The checked-folder bookkeeping pulls a list into TmpList.

I pick each name for the role the value plays. The raw image becomes loadedIcon, set apart from the scaled icon field. setRoot's parameter becomes root. getIndexOfChild's become parent and child, the roles TreeModel gives them. flag becomes bFileExists, which fits the Hungarian style the method already uses with strFileName and strFilePath. The date objects are split into from and to pairs: fromModel/toModel, fromProperties/toProperties, fromPanel/toPanel. The workers become saveWorker and openWorker, after SaveThread and startThread. The dialogs become office365GroupDlg and summaryDlg. TmpList becomes CheckedFolderList. It keeps a leading capital to match its neighbours PNode, Node and Tpath in that listener. It is not my aim here to bring the whole file into one casing style.

Another way would be to fold the two nearly identical Properties setups into one shared object, or pull out a helper. I am not doing that. Sharing one Properties would couple the two pickers, and a helper goes beyond a rename. Keeping two named copies leaves the structure alone and makes the from and to sides obvious. In the same way, I keep GetFileName's logic as it is and change only the name of its local.

The main risk is a collision. Before each rename I need to check that no field, and no name in an enclosing scope, already uses it. That means root, parent, child, loadedIcon, fromModel, toModel, fromPanel, toPanel, saveWorker, openWorker, summaryDlg and office365GroupDlg. The anonymous SwingWorker bodies also need a look, so that none of them refers to the old worker names. The renamed locals in the date setup are used only when building datePickerFrom and datePickerTo, so after the change every use has to point to its own side. fromPanel must go into datePickerFrom, and toPanel into datePickerTo.

The other copy of MigrateDlg, which extends javax.swing.JDialog, gets the same treatment: loadedIcon, root, bFileExists, fromProperties and fromPanel. It already calls its models fromModel and toModel, so the names I choose here line up with it. Whether that copy needs the remaining renames, the workers, dialogs and list, still needs a look.

Since nothing should change in behaviour, the tests should check that things behave exactly as before. getIndexOfChild must still return -1 when the parent has no children, and the list index otherwise. setRoot must copy data, canBeChecked and childs while leaving Count and icon alone. GetFileName must return the same names for the same files on disk. Node icons must still load and scale the same way. The two date pickers must still be tied to their own models, with datePickerFrom in jPanel4 and datePickerTo in jPanel5. Above all, both copies must compile cleanly.